DialogUtils calls MaterialDialog.Builder through single-letter methods (a, b, c) that say nothing about what they do. Callers have to guess which overload sets the title, content, buttons or progress. The helpers should use the library's readable builder API so the loading and confirm dialogs are clear and easy to maintain.

createMessageDialog currently chains b(message).a(true, 0).b() on MaterialDialog.Builder. From how BaseActivity's showLoading uses it, this sets the message as content, turns on an indeterminate progress spinner, and builds the dialog without showing it, since BaseActivity calls show() itself. createConfirmDialog chains a(title).b(message).a(R.string.confirm).b(R.string.cancel).a(cb).c(). The overloads are ambiguous: a is used for the title, for a string resource, and for a callback. So I read them as title, content, positive and negative text, and an onPositive callback. The final call is probably show(), because HomeFragment's logout handler now calls createConfirmDialog and never calls show on the result.

I'll map each call to the named MaterialDialog.Builder method: content, progress(true, 0), build, title, positiveText, negativeText, onPositive, show. Return types and signatures stay the same. One point still needs a look: SingleButtonCallback is wired only to onPositive, but HomeFragment switches on the action. So a cancel press probably never reaches it. A test should check that the message dialog comes back unshown with indeterminate progress, and that the confirm dialog is already showing with the confirm and cancel labels.